The HTTP response callbacks in our activities still use meaningless parameter names like arg0, arg1, arg2 and arg3 for the status code, headers, response body and error. This makes every onSuccess and onFailure handler harder to read and review, and invites mistakes when someone later needs the status code or the throwable. I want these callbacks to use descriptive parameter names consistently across the affected activities, with no change in behaviour.

In ConversationStaticActivity there are two anonymous AsyncHttpResponseHandler instances, one posting to Constant.deleteFriend and one to Constant.GetFriendId. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with placeholder names arg0 to arg3. The success bodies null-check the byte array, build a String from it and parse it with GsonUtils into Base or FriendId. The delete failure path shows a toast, and the GetFriendId failure path does nothing, so FriendId keeps whatever value it had before.

The problem is purely readability: nothing says arg2 is the response body. I plan to rename the parameters to statusCode, headers, responseBody and error, which matches what the library's callback contract describes. Renaming parameters of an override does not affect dispatch, so behaviour stays identical. I keep the renaming strictly mechanical. I do not restructure the parsing, add status-code checks or log the error, even though the new names make those gaps more visible. Mixing behaviour changes into a rename makes it harder to review. Inside onSuccess the only references are the null check and the String construction, and both must switch to responseBody so the code still compiles.

The same pattern appears in AddGroupFriendsActivity and in the three handlers in ApplyActivity, so I apply the same names there for consistency. Other activities probably contain more handlers with arg-style names, and I still need to check for them. A test adds little here. Compiling and checking that the delete-friend and friend-id flows behave as before is the meaningful check.